The order list screen still relies on an old loading helper and an old toolbar style call, while other screens now use the shared app helpers. It should use the common loading dialog and the common action bar set-up, so every screen looks and behaves the same.

Right now OrderMain imports OrderLoader from the bare ui package. In setupToolbar it calls AppHelper.applyActivityStyle after setting the title. initLoader builds an OrderLoader, calls show("") on it, and the comment says it is hidden only in showOrderCounts. Other screens such as PageTextView, OrderDetails, the blog screens and MsgBox are moving to AppHelper.initActionBar, and imports are moving into app.ui, so this screen would be left on a different path. The fix is to swap in LoadingDialog from app.ui and call AppHelper.initActionBar.

LoadingDialog probably needs to accept the same show(String) call, and the hide call in showOrderCounts must still match its API. That needs a check. I'm keeping the field name loader so the rest of the class doesn't change. A test should confirm that the dialog shows before the request and is dismissed once the counts arrive, and that the toolbar title still reads the orders string.